The categories screen with search no longer builds because the fragment calls methods on the search view and the option view that don't match what those classes currently offer. It needs to compile again while keeping the same behaviour: search disabled during the tab animation, and the option view's navigation wired up.

During the tab animation the fragment calls the static SearchView.setSearchEnabled to switch the search view off in onAnimationStart and back on in onAnimationEnd. In setup it hooks the option view up with setCallbacks(this, this). The search view on the line above already uses setNavigationCallbacks. Neither call seems to resolve against the current classes. SearchView probably exposes setViewAndChildrenEnabled, which walks the view and its children. The option view probably uses the same setNavigationCallbacks name as the search view. I'll confirm both signatures before switching.

I'd rather point the calls at the existing API than add alias methods back to those classes. The aliases would just keep two names for the same thing. The ContentFragmentViewModel compile fixes, such as the typed news list and notifyDataSetChanged, belong to the same cleanup.

Since this is a rename of calls, the behaviour should stay the same. A test should check three things: the search view and its children are disabled while the animation runs, they are enabled again once it ends, and the option view's navigation callbacks reach the fragment.